Several methods in the self-media player base class use meaningless parameter and local names such as n, n2, n3, s, s2, b, intParam and intParam2. Reading the player factory, the codec support check, the audio decoder setup, the seek path and the subtitle and track setters means working out from each call what every value stands for, which slows review and invites mistakes. Please give these parameters and locals names that say what they hold: decoder type, player id, dimensions, MIME type, codec id, channel count, seek position and so on. Behaviour must stay exactly the same.

The present code works, but its names carry no meaning. In createPlayer the first int chooses the implementation. Mode 1 and any unknown mode give SoftwareDecMediaPlayer, 2 or 3 give NativeHWDecMediaPlayer, and 4 gives HwVideoDecodePlayer. The remaining ints are handed through to those constructors unchanged. In isCodecSupported a string is matched case-insensitively against every type that MediaCodecList reports, and a boolean named b records the result. In configureDecoder, getIntParam with keys 10 and 11 yields intParam and intParam2, and getBufferPercent reads key 10 into intParam. The reader has to follow them into lookupCodecName and createAudioFormat to see what they are.

The need is readability only, so I rename things and change no logic. Names come from how each value is used. The selector in createPlayer becomes decoderType. It is also passed to NativeHWDecMediaPlayer as its last argument, and the doc comment already calls it the mode. The next int becomes playerId, and the last two become width and height. The dimension names are a positional inference, so I still need to check the constructor signatures of the three player classes to confirm the order. For key 10 I use audioCodecId, because it drives lookupCodecName, the "Unsupported audio format" message and the switch on 101 to 104. For key 11 I use channelCount, since it goes in as the channel argument of MediaFormat.createAudioFormat and into the max-input-size product. The reflection locals get names that match the methods they hold: codecListClass, getCodecCount, getCodecInfoAt, getSupportedTypes, codecCount and types. The flag becomes found, and the input becomes mimeType.

For the public overrides I take names from the native calls they forward to. setProperty passes its ints to nativePlayer.seekTo, so they become position and mode. setDataSource forwards to setExternalSubtitlePath, so its arguments become path, language and delayTime. setAudioTrack takes track and selectTrack takes index. The return value of getBufferPercent becomes ret, and the key in lookupCodecName becomes id. Several method names do not match what the methods do, for example a seek behind setProperty and decoder setup inside getBufferPercent. The audio lookup in configureDecoder also reads from videoMimeTypes. Those points probably deserve their own look, but renaming methods touches the PlayerController interface and its other implementers, so I keep this work to parameters and locals.

A rename can quietly change meaning if a new name shadows a field. createPlayer is static and gets a parameter called playerId while the class has a this.playerId field. Because the method is static there is no clash, and every other method keeps using this.playerId explicitly. None of the new locals in configureDecoder or getBufferPercent hides a field that is read afterwards in the same method. I update every use in the same edit, including the string concatenations in the exception and log messages, so the message text stays identical. Parameter names are not part of a Java method signature, so callers and overrides elsewhere need no change.

The mixed idioms stay as they are: the 1 == decoderType comparisons, the early return for mode 4 next to the assignment form for the other branches, and the explicit break inside the inner loop. Reshaping them is a separate concern, and it would make the rename harder to verify.

Tests should pin down that behaviour has not moved. createPlayer should return the software player for 1 and for an out-of-range value, the native hardware player for 2 and 3, and HwVideoDecodePlayer for 4. isCodecSupported should still return false when reflection throws. getBufferPercent should still return -10 only when configuration fails for codec ids 103 or 104, and 0 for 101 or 102. A failed seek in setProperty should restore the previous state and throw with the same message.